The app's helper class does not compile. The adaptive banner sizing, the test-device registration on ad requests, and the premium-user check call methods that the ads SDK and our billing builder don't provide. It needs to build and behave as intended again.

In getAdSize the width in dp is computed correctly, but the result is passed to AdSize.a, a name that is unclear and that the Mobile Ads API does not offer. loadBannerAd likewise calls adRequest.b with the device id. What these calls clearly intend is the current-orientation anchored adaptive banner size and addTestDevice, so I call those public methods by name rather than adding wrappers. The width arithmetic and the rest of loadBannerAd stay as they are.

In isPremiumUser, the BillingManager.newBuilder(context) chain ends in getPurchases(), and the result is assigned to a BillingManager. The builder's terminating call should be build(), so I finish the chain with that. The isPurchased checks on the subscription strings stay the same. The billing library is also gaining hand-written Room DAOs, so other compile problems probably remain and still need a look. A test should confirm this class compiles and that loadBannerAd sets an adaptive size before loading.